Several Robolectric activity tests each carry their own copy of a "tap a view like a user" helper, and one test borrows click and text helpers from the goods-detail test class. These shared UI-test helpers should live in one neutral place so every test taps and reads views the same way and no test depends on another test class.

Today GoodsDetailTest defines click(View), which calls performClick and then idles the main looper. PostCommentTest, AfterSaleTest and SearchTest each define their own click that calls performClick and then waitUntil(() -> true). The comments give the reason: ButterKnife ignores a second click until the main looper has run. GoodsDetailTest also has two text overloads, one reading a TextView's text from a root View and one from an Activity. Another test statically imports click and text from GoodsDetailTest, which couples two unrelated test classes.

I will move click and both text overloads into one shared helper class in the same package. Every test will statically import them, and the local copies go away. The two click versions differ, so I need to check that waitUntil(() -> true) actually lets the looper run before I pick the single version. The existing tests are the check: they should all still pass when double taps go through the shared click.